Opening a device's page from the SD-card status check is unreliable. A device with no card whose response lacks "data", or has it as null, trips the check instead of opening the no-card page. A failed or empty response opens nothing at all. Both cases should still land the user on a page.

Today onSdStateResponse parses response.responsed into a JSONObject and calls get("data"). That call throws when the key is missing. When the key is present with a JSON null, it returns JSONObject.NULL, a real object, so the comparison with null is never true. Either way the no-card path through openPage(uuid, 1, listener) is effectively unreachable. The code instead crashes or goes on to build a JSONObject from the string "null". I'm switching to opt("data") so a missing key yields null. I'll also check for JSONObject.NULL explicitly, so both no-card shapes reach openPage with 1.

The other gap is the outer condition. If the response is null, the code isn't 1000, or responsed is null, the method does nothing and the listener probably never hears back. I'll add an else branch that calls openPage(uuid, 0, listener) as the fallback. A test should pin down four cases: a missing "data" key, "data" set to null, a non-1000 code, and a null response. For each, it should assert which openPage value is used.